The test for job A17, which says you cannot use your own invite code, does not follow the real user path. It drives the verify-invite-code screen with a short code and checks for a "邀请码无效" dialog. Issue 20 asks that the test start from the invite-friend screen, enter one's own full invite code, and submit it. It should then check that the refusal reaches the user as the message "提交失败，请输入正确的邀请码" and that no "受邀" points appear in the user's points detail. Without that, the test only shows a message and never shows that the refusal has an effect.

Today the test starts AreaE as user 13800000001 and builds VerifyInviteCodeActivity. It types "YQ1001" into invite_code_input and clicks next with performClick. It then polls through NewHouseListTest.await until ShadowDialog has a latest dialog and compares that dialog's message_dialog_text to "邀请码无效". That checks only a local message on a different screen. It never shows that the server refused the code or that the user earned nothing. Issue 20 wants the job checked where users do it, on InviteFriendActivity, with the full code "YQ00001001".

I want to drive the screen the way the other reworked job tests do, through the Taps helpers. Taps.tap goes on invite_submit and Taps.until waits, labelled "the answer", for a toast to appear. That replaces raw performClick and ad-hoc polling loops. The refusal comes back as a toast, so I assert on ShadowToast.getTextOfLatestToast() and drop ShadowDialog and TextView. Because Taps advances the clock, frames come with it. The title on this screen probably has a pre-draw listener that lays it out on every frame, so I pause ShadowChoreographer before building the activity and frames then follow the clock rather than running freely.

The message alone does not show the rule holds. So I also get a token through Phones.token for the same phone number and password. With it I call the UserJiFenDetail endpoint through Phones.call and assert that the response has no "受邀" entry. The assert includes the response itself as its message, so a failure shows what came back. This pins down the server side of the refusal: no invite points were credited for one's own code.